The launcher screen's view model factory cannot be wired into the app's Hilt component. It declares its fourteen dependencies with an unclear provider type called a_2, and it takes its image cache as cache.ImageCache. The generated component and ImageModule_ProvideImageCacheFactory work with javax.inject.Provider and an okhttp3.Cache. The factory should accept and produce the same standard provider and cache types as the rest of the graph, so the launcher view model can be built and injected like the other screens. That includes the image cache coming from ImageModule.

G01LauncherViewModel_Factory holds fourteen dependency holders, all typed as a_2. It implements a_2 for its own result, and its constructor and static create take the same fourteen a_2 arguments in the same order. The static newInstance takes resolved values instead, with the first parameter typed as cache.ImageCache. Nothing else in the class depends on what a_2 is. The constructor only stores references, and get resolves each holder and forwards the values. So the type is the only thing tying the factory to the rest of the graph.

That type no longer matches the graph. The component class that builds every view model imports javax.inject.Provider and passes Provider instances into factories. ImageModule_ProvideImageCacheFactory is also being moved to javax.inject.Provider and dagger.internal.Preconditions. Its get and its static provideImageCache now return okhttp3.Cache rather than an ImageCache. If this factory still expects a_2<ImageCache>, the component cannot hand it the image cache factory or any of the other providers, and the app won't compile. G84WebViewViewModel_Factory is getting the same switch from a_2 to Provider, so this is one step in a wider move onto the standard type.

I considered two other ways to do this. One is an adapter that wraps each Provider in an a_2. The other is to keep ImageCache and convert from Cache at this boundary. Both add code that exists only to translate between types that should be the same. The component already works in Provider terms, and the module already hands out a Cache. So the simplest correct form is to retype every field, both parameter lists, the implemented interface and newInstance's first parameter. The parameter name imageCacheProvider can stay, because it still describes what the value is used for. The class comment and the newInstance comment mention a_2 by name, so they should say Provider instead, or they will describe a type the class no longer uses.

The signatures must stay aligned. The create comment says the constructor, create and newInstance must agree on count and order. After the retyping, Cache must sit first in all three, and the remaining thirteen types must keep their positions. Beyond this file, a few things still need a look. G01LauncherViewModel's constructor has to accept an okhttp3.Cache as its first argument, because newInstance forwards to it. Any other code that calls create or newInstance with a_2 or ImageCache values has to change as well. The cache.ImageCache import and the a_2 import have to disappear here so that nothing stale is left behind.

There is also runtime behaviour to keep. The class comment promises that each get builds a new G01LauncherViewModel. The constructor comment promises that a null holder fails with NullPointerException only when get runs, not at construction. Neither behaviour depends on the provider type, and both should still hold.

A test should build the factory through create using fourteen javax.inject.Provider lambdas, with a real or stub okhttp3.Cache as the first one. It should check that two get calls return two distinct view models, and that the cache handed to the view model is the one from the first provider. A second check should confirm that passing a null provider does not throw in the constructor, and throws on the first get. Beyond that, the strongest check is that the Hilt component compiles and resolves the launcher view model from ImageModule_ProvideImageCacheFactory.